Background music mixing in LsMediaCapture has no test coverage, and one path is broken. If the music file cannot be opened, the player thread exits quietly and never signals that the music has finished. The app then never receives MSG_MIX_AUDIO_FINISHED, and it cannot tell whether starting music again is allowed. Opening a bad path should end the music at once, the same way a normal finish does.

The whole music lifecycle also needs tests:
- music is decoded and mixed until the end of the song, at the intensity that was set;
- pausing stops the mixing;
- switching the audio route plays the rest without mixing;
- stopping ends the music early.

Right now MusicPlayer.run creates a MediaExtractor and calls setDataSource inside a try block. If that throws, the catch returns, and a comment says on purpose that onFinished2 is not called. The call to getTrackFormat(0) sits outside the try, so a source that opens but has no track throws on the player thread and is not caught. In both cases the listener never hears that the music ended. That probably means MSG_MIX_AUDIO_FINISHED is never posted, and the capture object may still believe music is playing.

The fix belongs where the failure happens. I move getTrackFormat(0) into the same try as setDataSource. In the catch I call listener.onFinished2() before returning, so every way of failing to open the file ends the music the same way a finished song does. I could add checks earlier in startPlayMusic, such as testing that the file exists. I don't, because a file can exist and still be unreadable or have no track, and the extractor is the real judge of that. The rest of run, including codec creation, I leave alone.

Testing this under Robolectric takes some setup. The shadow extractor does not read files, so the test writes a real WAV file, half a second of 44.1 kHz stereo, and registers it with ShadowMediaExtractor.addTrack as audio/raw. It also adds an AudioTrack listener that sleeps for as long as each buffer would take to play, so pause and stop land partway through the song instead of after it. Mixed bytes are counted by summing the sizes logged by the native MixAudioProcess calls.

The test should pin down these points:
- A full play mixes exactly pcm.length bytes.
- No logged intensity differs from the 7 that was set.
- A second startPlayMusic while music is playing returns false.
- While paused, the mixed count holds still.
- After setAudioRouteMode(1) and a resume, the rest of the song plays without adding mixed bytes.
- A stop shortly after a start mixes more than zero but less than half the song.
- A missing none.mp3 still returns true from startPlayMusic, then produces a finished message, and music can start again afterward.
Counting finished messages cumulatively, from 1 to 5, makes sure every path sends exactly the one that is expected.

The timing in the stop case is the fragile part. A 100 ms nap before stopping against a 500 ms song leaves a margin, and the bounds are loose on purpose. The paused check waits 100 ms before taking its baseline, so any buffer already in flight has time to finish before the counting starts.